The forgot-password view model keeps its auth repository, UI state and event stream private, so the flow's actions written elsewhere in the module cannot show loading, report errors, show the success dialog or send events to the screen. Screens should keep observing it exactly as they do today.

Right now `ForgotPasswordViewModel` holds a private `authRepository`, a private `_uiState` that starts as `ForgotPasswordState(false, null, false, ForgotPasswordStep.EnterEmail, "")`, and a private `eventChannel` shared flow exposed as `events`. The flow logic (the coroutine block that switches loading, error and success-dialog flags) probably lives in extension code elsewhere in the module. That code needs to call the repository, write the state and emit events, but it can't reach private members. I'll make those three `internal` rather than public, so they stay hidden outside the module while `uiState` and `events` remain the observation surface. I'll also rename `eventChannel` to `_events` to match the `_uiState` convention. `preferences` doesn't need wider access, so it stays private.

The shared flow keeps no replay and no buffer, so an emit with no collector is still dropped, as the KDoc says. Every reference to `eventChannel` has to move to the new name. Tests should check that the state helper that sets loading, error and the success dialog leaves `step` and `email` unchanged, and that an event emitted while a collector is attached reaches that collector.